When a WeChat payment result comes back and no callback has been registered, the payment result screen crashes. It should still show the result message to the user, and it should report the raw result code only when a listener is actually set.

In the response handler of WXPayEntryActivity, each branch calls weChatCallback.back directly. The success branch, the cancel branch (errCode -2) and the catch-all failure branch all do this. The callback is probably a static field that the payment caller sets. If the activity is started without it being set, or after it has been cleared, the call throws a NullPointerException. That happens before tvMsg.setText(msg) runs, so the user never sees the result.

I'll guard each call with a null check inside its own branch. That keeps the raw errCode and the per-branch message exactly as they are today, including the "errCode:=" suffix in the failure branch. I considered a single early return when the callback is null, but it would skip the dialog text, and the dialog should still appear. Hoisting one guarded call below the branches would also work. I leave it out because it mixes message building with dispatch. A test should cover a null callback in each of the three branches, checking that there is no crash and that the dialog shows msg.